The tab picker for a space's member list cannot see which space the members screen belongs to or which member tabs it currently shows. Both are private to the fragment. The picker needs to read them so it can offer the same tabs for the right space.

Today SpaceMembersFragment keeps `owningSpace` and `tabs` private. `owningSpace` is read lazily from the "owning_space" argument and falls back to `Network.current()` when that argument is absent. `tabs` is a mutable list of `MemberListItem` that the fragment fills itself. Nothing outside the fragment can read either one, so the picker has nothing to work from. I'll make both visible.

I'll also add a `memberTabs` getter typed as a read-only `List`. The picker can depend on that and never touch the mutable list. It returns `tabs` itself, not a copy, so it always reflects the current contents, including tabs added after the picker first reads it. Because the fallback stays in place, `owningSpace` still returns `Network.current()` for fragments created without the argument. The picker-side code that reads these still needs a look. A test should check two things: `memberTabs` matches `tabs` once tabs are populated, and `owningSpace` resolves to the argument when given and to the current network otherwise.